The settings log-out test doesn't exercise the mine tab the way the app actually runs it. Today it takes the intent from the tab host's mine tab and starts a second, stand-alone mine screen from that intent. The mine screen that ShopTabActivity really hosts is never driven. Since the test setup can now start embedded tab activities, the test should work through the real tab screen: tap the mine tab, use the mine screen the host started, and pause and resume the tab screen around settings. That way a log-out is checked against what a person actually sees.

Right now the log-out test in SettingsTest holds an ActivityController of MINE_MineMainActivity. It gets that controller from the shared openMineTab helper in MineTabTest, and the helper builds a separate mine activity from the intent of the current tab spec. The openSettings helper clicks mine_settings on that stand-alone activity and pauses it. Later the test resumes that same controller to check that the tab shows "登录", that the unpaid-order badge is gone, and that the profile row opens Login_Activity. None of this touches the mine screen that ShopTabActivity itself hosts.

The shared helper is changing. openMineTab now returns the ActivityController of ShopTabActivity, checks that the current tab tag is "mine", and a new helper, mine(tabs), casts the host's getCurrentActivity() to MINE_MineMainActivity. The sibling tests for wallet and coupons also now read embedded children through getCurrentActivity(). So the test setup probably runs LocalActivityManager children now, and the old intent-based workaround can go. SettingsTest has to follow because its types no longer compile against the new openMineTab.

I'm changing openSettings to take the tabs controller. It clicks mine_settings on mine(tabs) and pauses the tabs controller, because that is the lifecycle a person triggers when a new screen covers the tab activity. In the test itself I fetch the mine activity once from the host and keep that reference for the whole test. The lambda in idleUntil needs a final reference, and using the same object lets the logged-in check and the logged-out check look at the same screen. I resume tabs, not the child directly, so the host forwards onResume to the embedded mine activity. That forwarding is what should make the screen refresh after LOGIN_CHANGE_KEY is set. If I resumed the child alone, I'd be back to skipping the real host.

One edge case worries me. After resume, getCurrentActivity() could in principle return a different instance if the host recreated the child. I rely on the held reference staying the live screen, and the assertions on text and visibility would catch it if it didn't. The second openSettings call then runs pause on the tabs again after a resume, which should be a legal lifecycle transition. I also need to import ShopTabActivity and the mine helper. MINE_MineMainActivity stays imported because the local variable uses that type.

The test should pin down the same behaviour as before. While logged in, the masked name "138****1011" shows and the log-out button is visible. After log-out, the user ID and token are cleared and LOGIN_CHANGE_KEY is true. After the tab screen resumes, the hosted mine screen shows "登录" with the unpaid badge GONE, the profile row opens login, and settings hides tv_log_out. The difference now is that all of this is observed on the real embedded mine screen.